On the terms-and-conditions signup screen, tapping the 약관 동의 ("agree to all") box does not behave the way the same box on the terms sheet does. A tap should tick the box, tick every row, and, once the required term is checked, enable 가입 완료.

Right now TermsAndConditionsFragment sets a plain setOnClickListener on checkBox that calls viewModel.setAllChecked(!viewModel.isAllChecked). BdsCheckBox flips its own checked state from its own click listener and then notifies an OnToggleListener, so replacing the click listener probably stops the box from toggling itself. Its visual state then relies on the viewModel and can drift from it. I'll use the listener hook the widget provides, the way the terms sheet's box does, and pass checkBox.isChecked to setAllChecked. That way the value comes from what the user sees instead of the inverse of a viewModel flag that may lag. This needs the BdsCheckBox import.

The enabled state of button is set once up front and then updated by the observer on the list. In LogInJobsTest, on the new Kakao account flow, I'll wait for the terms fragment, idle the main looper, perform a click on R.id.check_box, idle again, and assert that R.id.button is enabled. That checks that a real tap reaches the viewModel and carries through to the button.